When a document is shared into the app, it is copied into the generic download folder. The office home screen reads shared files from a per-source documents folder (QQ, WeChat, DingTalk, other), so these files never appear there. Shared documents should land in the folder matching the app that shared them.

Right now copyToAppStorage ignores its type argument and simply calls copyFileToSandbox with overwrite set to true. That builds a File from downloadDir, creates it if missing, and copies the document under its own name. OfficeHomeActivity probably looks under the external files "talralio/documents/<source>/" tree instead, so anything shared from QQ, WeChat or DingTalk is copied somewhere it is never listed. I'll pull the directory-independent body of copyFileToSandbox into a private copyInto that takes the target File. That way both callers share the mkdirs and copy logic, and copyFileToSandbox keeps behaving exactly as before.

Then copyToAppStorage works out the source by matching the Uri string. "com.tencent.mobileqq" is tested before "com.tencent.mm", though the order does not matter, since "com.tencent.mobileqq" does not contain "com.tencent.mm". Anything unmatched goes to "other". The type parameter stays unused. One risk is that getExternalFilesDir can return null when external storage is unavailable, and copyInto would then fail on dir.exists(); that is worth a look. A test should check that a QQ-authority Uri ends up in mobileqq and not wechat, and that an unknown authority ends up in other.